The local HTTPS server misbehaves under load and at startup. If certificate setup fails, the failure is only logged and the server starts anyway, so callers believe it is running when it is not usable. The background certificate load and server start can both set up the keystore at the same moment. Concurrent requests can get duplicate operation ids or wrong gap times. The in-memory list of failed operations grows without limit in a long-running process. Startup failures should reach the caller, setup and bookkeeping should hold up under concurrent requests, and the error history should stay bounded.

Today `setNanoHTTPCert` stores the stream and starts a thread that initializes `CERTIFICATE_KEYSTORE` through `ResourceClient.initializeSSLCertificates` if it is still null. `start` does the same null check and initialization before building the `KeyManagerFactory`. Nothing orders these two paths. If `start` runs while the background thread is still working, both can see null and both can read `nanoHTTPCert`. That means two initializations from one stream, and the second probably reads a stream the first has already consumed.

The catch block in `start` audits the exception, prints the stack trace and then falls through to `super.start()`. A bad keystore or password therefore gives a server that is listening but probably was never set up with its key material, and the caller gets no sign of this. I want the failure to leave `start` as an `IOException` that wraps the cause. `super.start()` is probably declared to throw `IOException`, so this fits the existing signature, but the callers of `start` still need a look so they handle it instead of assuming success. The audit and the stack trace stay in place before the rethrow.

In `serve`, `currentOperationId++` and the `gapTime` calculation read shared static state. If requests are handled on separate threads, as is probably the case, two requests can take the same id, and `gapTime` can be computed from a stale `lastOperationTime`. I considered an `AtomicInteger` for the id. However, the id, `startTime` and `gapTime` belong together, and check-then-act on the keystore needs a lock anyway. So I am using one monitor, `LocalServer.class`, which suits static fields. Making the fields `volatile` would not fix a check-then-act or an increment. Inside the lock the work is trivial, so holding it across requests costs little. The keystore initialization is slower, but once it succeeds it does not run again.

For `operations`, each error branch does `add(0, record)`: the parameters-empty case, the branch that builds a `WebserviceErrorInfo`, and the unhandled-exception branch. Nothing ever trims the list. I will cap it at 100 by dropping the oldest entry at the end after each insert. The newest entries sit at the front, so that matches the ordering. The success path and any other place that appends to `operations` still need a look so the cap holds everywhere. The writes to `operations` and `lastOperationTime` on these error paths are still outside the lock. Whether the list itself is safe for concurrent use also needs checking, since the cap's size-then-remove depends on it.

Edge cases: `start` still reads the password outside the lock and uses `CERTIFICATE_KEYSTORE` after leaving it. That is fine, because the field only moves from null to a value. If the background thread hits an exception, the field stays null and `start` tries again under the lock. If that second attempt also fails, it now surfaces as an `IOException`.

Tests should pin down a few things. Calling `start` with a keystore that cannot be loaded throws `IOException` and does not reach `super.start()`. `setNanoHTTPCert` followed at once by `start` initializes the keystore only once. Many concurrent `serve` calls produce distinct, consecutive operation ids. After more than 100 failing requests, `operations` holds exactly 100 entries and the newest is at index 0.